The network monitor builds its report file with classes from a `json` package (JsonObject, JsonArray, JsonArrayBuilder, JsonException) that the rest of the crash reporter is moving away from. Neighbouring classes such as the breadcrumb and network-request queues are being moved onto a mainstream JSON library. This class should stop depending on that package too. The report it writes must keep the same shape: a "system" object and a "network_requests" array, with the same keys per entry, including the carrier list and Wi-Fi flag. Saving still needs to return false when nothing is queued.

Today NCCRNetworkMonitor builds its output with types from the `json` package. `_collectRequest` copies `socketStatQue` into a CopyOnWriteArrayList and builds one JsonObject per NCCRSocketStatistics with url, httpMethod and the other fields. A JsonException skips only that entry, and the method returns null if the queue was never set up. `_collectSystem` fills app, OS, device and VM fields, converts `carrierList` through a JsonArrayBuilder, and returns null on a JsonException. The save path bails out when the request array is null or has zero entries. It clears the queue, builds `objSystem` once if it is null or empty, and then writes a wrapper object holding "system" and "network_requests".

The need is simply to drop the dependency on that `json` package. What that package is, and how much else still uses it, is unclear. I'll check the build before removing it from the dependencies.

The code around it points to Gson, which the request and breadcrumb classes are switching to. I'd rather use org.json here. This class leans on put-style calls that throw a checked exception and are wrapped in try/catch. org.json's JSONObject, JSONArray and JSONException fit that pattern almost name for name. The per-entry skip on failure and the null-on-failure contract of `_collectSystem` therefore survive unchanged. Gson's `addProperty` doesn't throw the same way, so those catch blocks would lose their meaning and the method contracts would need rethinking. org.json probably also ships with the Android platform, so no new library is needed. The mechanical parts are `size()` becoming `length()` in the two emptiness checks, and the carrier list going through the `JSONArray(Collection)` constructor instead of the builder. I need to confirm that `carrierList` is a Collection so that constructor applies.

There are edge cases to think through. In org.json, `put(key, null)` removes the key rather than storing a JSON null. A request with a null url or content type, or a null `Config.appID`, would now produce an entry without that key. I should check whether the server side tolerates a missing key. `put` with a double throws JSONException for NaN or infinite values. If any statistic is a double, such an entry would now be skipped, which matches the existing skip-on-failure path. `_collectSystem` can still return null, and `objSystem` is then assigned null. The following put of "system" with a null value would just leave the key out, and the next save would retry because of the null check. Existing behaviour here is worth keeping an eye on. The comment about the JsonException only being logged needs its wording updated to the new exception name, along with the javadoc return types on `_collectRequest` and `_collectSystem`.

Anything else that calls `_collectRequest` or `_collectSystem`, including subclasses or tests, has to switch to the new return types, since both methods are protected. I'll search for overrides and for any code reading `objSystem`.

A test should feed a few NCCRSocketStatistics into the queue and check a few things. `_collectRequest` should return a JSONArray whose length equals the number of valid entries, each carrying the expected keys. `_collectSystem` should contain "networkCarriers" as an array that mirrors `carrierList`, plus a boolean "isWifiEnabled". Saving with an empty queue should return false. After a successful save, the written file should parse back to an object with "system" and "network_requests".